The credit card model now exposes its identifier as `id` and its selection flag as `isSelected`, and it no longer has its own copy-with-selection helper. The Raldavia payment fragment still uses the old names, so it no longer builds. It has to compile against the reshaped model and keep selecting cards exactly as it does today.

Today the fragment rebuilds the card list from `presenter.cards`. It marks a card selected only when its `cardId` equals `selectedCard?.cardId` and `paymentRaldavia` is "raldavia", and it clears every other card with `copyWithSelected`. `onCreditCardSelected` passes `card.cardId.orEmpty()` to the presenter and the controller. Since `CreditCardEntity` now has `id` and `isSelected`, I switch the reads to `id` and use the model's own `copy(isSelected = ...)`. Bringing back a wrapper helper would only repeat what copy already does. `selectedCard` keeps its `cardId`, probably because it is a different type, so only the entity side of that comparison changes.

A card with no id must still go out as an empty string. The presenter, the three payment controllers and the change-payment activity move to the same names at the same time. I still need to check every other `copy(selected = ...)` call site. A test should pin down that only the matching card is selected under "raldavia", that all cards are cleared otherwise, and that a null id becomes "".